StorageBridge no longer compiles after the Glide dependency moves to version 4. Glide 4 dropped the GlideAnimation callback type that the bitmap-loading SimpleTarget still uses. The save-image path has to build against the new Glide and keep storing images the same way it does today.

StorageBridge loads a bitmap through Glide into an anonymous SimpleTarget. It overrides onResourceReady(Bitmap, GlideAnimation<? super Bitmap>) and then re-encodes the bitmap as JPEG into a ByteArrayOutputStream. Glide 4 removed com.bumptech.glide.request.animation.GlideAnimation. The callback now takes com.bumptech.glide.request.transition.Transition. Because of that, both the import and the @Override signature fail. The smallest fix is to switch the import and the parameter type to Transition<? super Bitmap>. I'll leave the parameter name and the body alone, since the callback never uses that argument. Moving to CustomTarget would be the fuller v4 idiom, but it would also need an onLoadCleared override, and it goes beyond what this bump requires.

The load call that feeds this target probably also needs a look. Under v4, asBitmap() has to come before load(), and request options move into RequestOptions. Other Glide users in the project will likely need the same fix. A test should check that onResourceReady still fires with a Bitmap and that the bytes stored are still JPEG at quality 100.